The activities still wrap every findViewById lookup in an explicit cast to AdView, Button or RadioGroup. These casts are redundant noise that lint flags and that clutter view setup. The view lookups in LoveCalc and the preferences screen should read cleanly without them.

Today onCreate in LoveCalc casts each result of findViewById: the AdView in the main-layout branch and the his, her and serce buttons. The settings activity that shares the myPreferences file does the same for the format and anim RadioGroups and the finish Button. Since findViewById became generic, the return type is inferred from the field being assigned. That probably holds here because the project compiles against a recent enough SDK, which I should confirm. The casts add nothing, and lint reports them as redundant.

I only drop the casts. The fields keep their declared types, and the listener wiring stays the same, including attaching the ad listener only where adView exists. Behaviour should not change, so the real check is that the build compiles cleanly. I should also run a quick launch of both screens to confirm the buttons and radio groups still respond.